When someone leaves the animation maker screen while its "Loading Ads.." progress dialog is still up, the dialog is not closed along with the screen. It is not cancelable and only goes away when its own timer fires, so backing out early leaves it attached to an activity that no longer exists. Leaving the screen should always close that dialog, as it should on the other screens that show the same one. The tests should also check more closely what the plain text view shows after a non-letter effect is picked.

In onCreate the maker builds a ProgressDialog with the FbAdDialogStyle, sets "Loading Ads.." and shows it at once. The comment says back and outside touches cannot cancel it and only the 6000 ms timer dismisses it. So if the user leaves before that timer runs, the activity is torn down with a dialog still showing. That probably leaks the window, and the timer later acts on a dialog whose activity is gone. The preview screen has the same gap, and I am closing it there too by dismissing in onDestroy.

The fix is to dismiss the dialog in onDestroy and to update the comment so it names both ways out. I do not want to make the dialog cancelable. The screen clearly means it to be modal until the timer fires, and cancelability would not cover the activity being finished some other way anyway. Cancelling the timer alone would not close a dialog that is already showing. ProgressDialog.dismiss is harmless when the dialog is already gone, so the case where the timer fired first needs no guard. What still needs a look is whether the delayed callback touches anything else after destroy.

For the test I need the activity controller, not only the activity, so I keep the ActivityController that setUp builds and take the activity from it. The new test reads the private "dialog" field with ReflectionHelpers. It checks the dialog is showing right after setup, drives pause, stop and destroy, and checks it is no longer showing. Its comment cites Job 3, the same rule the gallery tests pin under Job 17 for MyCreation and Preview.

While I am in this file, I am tightening the effect test. When a non-letter effect is pressed, it already checks that simple is visible and carries the right animation class. It should also check that simple's text is the first word, WORDS[0], so the content is pinned as well as the animation. The file also needs imports for ProgressDialog, ActivityController and ReflectionHelpers.